Group's member lookup casts the StringList of member names to SmartList just to read its size. The cast is noise, and it breaks if the list is ever not a SmartList. Sizing and iterating should go through StringList directly. Behaviour stays the same.

Today the member lookup in Group gets a StringList from bGroup.getVuidNameList(). It casts that to SmartList twice, once to size the User array and once for the loop bound. Each element is still read through list.stringAt(i). So the code already relies on StringList for access and only leans on SmartList for size(). This probably dates from before StringList exposed size() itself, which needs a quick check in the StringList type. If size() is there, I call it on the StringList directly and drop the now-unused SmartList import. That removes a possible ClassCastException for a StringList that is not a SmartList.

The NotConnectedException handling is untouched, so a not-connected lookup still yields an empty array. The related simplification of the fully qualified User and Group casts in CMS is in the same spirit. A test should check that a group with several members returns one User per name, in the same order. It should also cover a group with no members, which should return an empty array.